The shared canvas class that drives the splash, menu, name entry, ranking and sound screens is hard to read and review. Calls that take fonts, anchors, colours, key codes, game actions, player states and command types pass bare numbers such as 20, 17, 400, 42 or 16777215. A reader has to look each one up to know what it means. I want these written so their meaning is clear at a glance, and the stage screen cleaned up the same way. Nothing visible, audible or input-related may change on any device.

Right now the canvas uses raw integers wherever MIDP expects a named value. The font is built with getFont(0, 0, 8). The keyPressed and keyReleased switches match on 42, 35 and 48 through 57. The game-action switches match on 1, 6, 5, 8 and 2. The audio helpers compare player.getState() with 400. commandAction and showHelp use command type 2. The anchors in drawImage, drawString and drawChar are 20, 17, 24, 36, 40, 3, and in one place 0x10 | 4. Colours are written as decimals such as 65280, 16776960, 16777215 and 8947848. The name grid builds letters with (char)(65 + n). None of this is wrong. It just hides meaning that the platform already names.

The fix is to use the constants the platform provides, so each call reads the same as the API docs. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9 are the ASCII codes already in use. UP, DOWN, RIGHT, FIRE and LEFT are 1, 6, 5, 8 and 2. Player.STARTED is 400 and Command.BACK is 2. I have to work out each anchor by hand. TOP is 16 and LEFT is 4, so 20 is TOP|LEFT and 0x10|4 is the same value. 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 3 is HCENTER|VCENTER. Getting any of these wrong would shift text or images, so I check each one against the spec values rather than guess from where the thing sits on screen.

For colours I could add named constants, but there are only a few shades. The new names would be project-specific and tell the reader less than the value itself. Writing them as hex (0x00FF00, 0xFFFF00, 0xFFFFFF, 0x888888) makes the RGB parts readable without adding names. The three-argument setColor(255, 157, 17) calls are already clear, so I leave them as they are. For letters, 'A' + n states the intent directly. In drawRank, the StringBuffer chains become plain string concatenation, which produces the same text.

Some literals have no portable constant. The soft-key codes -6, -7 and -11 in the guard before getGameAction are device-specific, so I leave them as numbers and keep the comment about them. The 0x… bit masks in heldKeys are the class's own flags, and the 240×320 layout coordinates are layout data, so those stay too. Because the case labels become constants, the switch statements still need compile-time constant expressions. The Canvas key and game-action constants are static final ints, and this class inherits them from Canvas, so they can be used unqualified.

StageScreen extends this class and has the same pattern. Its background-scroll code passes 20 and 24, and the stage intro passes 20. I change those to the Graphics constants too. Its comment explained the anchors by number, so I reword it to describe the two tiled copies instead. It already uses Graphics.TOP|Graphics.HCENTER elsewhere, so this makes that file consistent with itself. Other subclasses probably have similar literals and are worth a look later. I am not changing them in this pass.

Since this is meant to change no behaviour, the test is equivalence. Any screen rendered before and after should match pixel for pixel: the cover blink, the name grid with its blinking cursor, the rank table with right-aligned scores, the sound dialog greys, and the logo centring. Pressing each numeric key, *, #, and each direction and fire should set and clear the same heldKeys bits as before. The help form's Back command should still return to the canvas. Playback start, stop and pause should still depend on the STARTED state. A small compile-time check that each named constant equals the old literal would catch a wrong anchor quickly.